When the albeno_controller system service is missing, most ControllerDevice methods log and return quietly. isConnected and getDeviceInfo do not: they call the service directly and throw. They should act like the rest, returning false and null, so callers on devices without the service do not crash.

Today ControllerDevice guards most of its calls with a null check on mService: it logs and then returns early, or returns null or 0. The class comment itself says isConnected and getDeviceInfo are the exceptions, because they call mService directly. With no service registered, both end in a NullPointerException rather than a clean answer. I will give each the same guard the other methods use. Each logs the same message, isConnected returns false and getDeviceInfo returns null. I will also update the class comment so it no longer lists those two as exceptions. The methods still declare RemoteException, so callers need no change.

The existing test in ControllerDeviceTest already builds a lone ControllerDevice and checks its null address, disconnected state and zero battery. I will extend it. It enables the default adapter through Robolectric's shadow and calls connnect, which probably exercises the guarded early return. Then it asserts that isConnected is false and that getDeviceInfo(0) is null instead of throwing.